In the date-picker handlers, the results of `formatter.parse` are cast explicitly to `Date` before being assigned. The cast does nothing and is probably flagged as redundant. The goal is cleaner date-parsing code in these handlers that compiles and behaves exactly as before.

Each of the two date-selection callbacks first sets `gununTarihi` and `secilenTarih` to new `Date` objects. Inside a try block, it then overwrites them with `(Date)formatter.parse(...)`, parsing `Util.gununTarihi()` and a string built from `year`, `ay` and `gun`. A `ParseException` is caught and printed. The parse method of `formatter` probably returns `Date` already, which makes the casts redundant. They add noise and likely IDE warnings.

I will drop the cast in both handlers and leave everything else alone: the pre-initialisation, the try/catch and the string building. This is a pure cleanup, so on parse failure the variables still keep their fallback `Date` values. The stock screen has the same redundant casts and gets the same edit, plus a clearer variable name there. A test only needs to confirm that choosing today or a past or future day gives the same outcome as before.